The picture viewer fragment no longer builds. The project has moved to AndroidX, and several shared helpers were renamed: the URL helper for relative "upload" paths, the image downloader's method, the long-press popup, and the large-image decoder. This fragment still points at the old names. It needs to compile again and keep working as it does now: http and upload images load and display, GIFs still animate, and a long press on either view still offers to save the picture. Local pictures should still show the "该图片为本地图片" toast.

Right now the fragment extends the support-library Fragment. It expands paths that start with "upload" through ImageUrlHelper.buildUrl. It hands downloaded files to LargeImageView through a decoder class named `b`, in a package called `a`; what those two names stand for is unclear. Long presses open an ImageLongClickPopup with an OnSaveListener, and saving calls ImageDownloader.download. All three Glide calls use Glide.with(this). Once the project is on AndroidX and the helpers are renamed, none of these references resolve, so the fix is to point the fragment at the current names and keep its behaviour the same.

Most of the edits just swap one name for another. The fragment moves to androidx.fragment.app.Fragment. ImageUrlHelper becomes UrlBuilder. The decoder becomes FileBitmapDecoderFactory, still built from the downloaded File. ImageDownloader.download becomes downloadImage, with the same two arguments: a URL and a suffix. I still need to check that downloadImage and UrlBuilder.buildUrl really exist with those signatures. The suffix logic stays exactly as it is: "." plus everything after the last dot, which for a path with no dot gives "." plus the whole path.

The Glide calls take more thought. This Glide still uses GlideAnimation, so it is probably a 3.x line. Its Glide.with(Fragment) overloads probably cover the support Fragment and the framework Fragment, but not the AndroidX one. That means Glide.with(this) would either fail to resolve or bind to the wrong type. I could upgrade Glide instead, but that would change every downloadOnly and SimpleTarget call in the project, which is far too wide for this task. So I use Glide.with(getActivity()), as the other fragments in the project already do. The catch is that requests then follow the activity's lifecycle, not the fragment's. A download can finish after the fragment is detached, and getActivity() returns null if a load starts while the fragment is detached. I need to check whether onResourceReady guards with isAdded() before touching views.

For the popup, I switch to DownloadPopupWindow(anchor, contentView, activity) with an OnDownloadListener whose callback is onDownload. That popup only adds its "保存图片" and "取消" items when the inflated item_popupwindows root is a ViewGroup with no children. If that layout already has its own children, nothing gets added, and the listener never fires unless something else calls it. So I have to look at the layout. The popup also dismisses itself before calling the listener. Further down, onLongClick should open the popup with show(), and I need to confirm that the method name used there still exists.

The fragment still depends on other things I can't settle from here. UrlBuilder, ImageDownloader.downloadImage and the AndroidX dependencies all have to exist in the build. The ViewPager adapter that creates this fragment probably needs the same AndroidX move.

A test should check the following. An http path and an upload path both load, and the upload path goes through UrlBuilder first. A still image ends up in LargeImageView through FileBitmapDecoderFactory, while a GIF is shown through Glide and the progress layout hides on both success and failure. A long press on either the large image or the GIF view brings up the popup. Choosing save calls downloadImage with the right URL and suffix for http and upload paths, and shows the local-image toast for any other path. A quick rotation or back-press during a download should not crash the app.